The receiver test for the Start screen only checks that a new FCM token leads Start to subscribe to the "global" topic. It never checks that the messaging service actually announces the new registration on the local broadcast bus. If that broadcast stops being sent, the test still passes and the subscription path quietly breaks. The test should fail whenever calling onNewToken does not announce the registration exactly once.

Right now the test builds the Start activity and sends a "pushNotification" broadcast synchronously, then asserts the toast text. After that it calls onNewToken("token") on a MyFirebaseMessagingService built with Robolectric. The only thing that pins down the second half is a comment saying Start subscribes to "global". Nothing observes the broadcast the service is supposed to send, presumably "registrationComplete", so a regression in the service would go unnoticed.

I want an independent listener. I'll register a plain BroadcastReceiver on the same LocalBroadcastManager for an IntentFilter on "registrationComplete". It records each action it receives into a list. Then I call onNewToken. The service probably uses sendBroadcast rather than sendBroadcastSync, and that delivery goes through a main-looper handler, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. After that I unregister the listener and assert the list equals a singleton list of "registrationComplete". An exact match catches both a missing broadcast and a duplicate one. I could check whether Start itself subscribed, but that would couple the test to Firebase messaging internals. Listening on the bus tests the contract between the service and the activity.

Unregistering before the assertion matters. LocalBroadcastManager is one per process, and the later part of the test reflects on mReceivers to check what remains registered. A leftover listener would distort that check or leak into other tests. The new imports are BroadcastReceiver, Context, IntentFilter, Looper, shadowOf and the collection types. No other file needs to change.